The start command that runs the app under Robolectric builds its fake device by hand: a Buffalo, NY last known location on every provider, a geocoder answer for that spot, and an install time of now. The new job tests need the same device, and two copies would drift apart. The launcher also does not grant location permission the way the tests do. The launcher and the tests should share one definition of the device, so that a manual run behaves like the tested runs.

Right now prepareDevice in AppLauncher builds a Location at 42.8864, -78.8784 with accuracy 20 and the current time. It enables every LocationManager provider and sets that location as each one's last known location. It then builds a US Address for Buffalo, New York, turns on ShadowGeocoder and feeds it that address. Last, it sets the package's firstInstallTime to now. The job tests in JobTestSupport now do the location and address part of that work in placeDevice. That version also grants ACCESS_FINE_LOCATION, and it gives the address to DeviceGeocoder.results rather than to the Robolectric geocoder shadow. The app probably resolves addresses through DeviceGeocoder, so the launcher's ShadowGeocoder setup may no longer reach the code that asks for a city.

The simplest fix is to have prepareDevice call JobTestSupport.placeDevice(app) and JobTestSupport.installedDaysAgo(app, 0). I still need to check that installedDaysAgo with 0 sets firstInstallTime to the current time, as the old code did. I could instead copy the permission grant and the DeviceGeocoder line into the launcher. That would keep two copies of the Buffalo setup, which is the drift I want to avoid. Once the calls are made, prepareDevice no longer throws, and the imports for Context, ComponentName, Address, Location, LocationManager, Collections and Locale become unused, so they can go.

placeDevice takes a Context and casts getApplicationContext() to Application. Passing the Application works. One edge case: DeviceGeocoder.results is static, and the test base class resets it in @Before, while the launcher never resets it. That is fine for a single run. To check the result, the launcher should still show Buffalo in the widget and the forecast screens. WidgetJobTest's Buffalo widget info should match the location the launcher now places.